The Robolectric test host for the focus feature leaks state from one test to the next. Robolectric runs every test in a single process, so cached focus restrictions and a running accessibility service instance carry over between tests. The new per-job test classes also need to call a bridge module's @ReactMethod by name directly and get its outcome back. Each test should start as if on a fresh device.

Today FocusHost has nothing that resets shared state when it is constructed. FocusPreferences probably keeps an in-memory cache alongside its SharedPreferences, and FocusAccessibilityService exposes a static instance. Both outlive a single test under Robolectric, because all tests share one process, where a real device would start a new one. So a test that enables the service or saves a snapshot changes what the next test sees. The simplest fix is an init block on FocusHost, since every test class builds one as a field. It calls FocusPreferences.clearRestrictions(app) and, if a service instance is still set, calls its onDestroy, which the service test expects to null out instance. I prefer this to per-test @Before code because each test class gets it for free.

The tests also want to call module methods directly, as in host.invoke("getCapabilities").map, and read the Outcome. So invoke becomes public and takes varargs. It does the bridgeValue conversion itself, so callers pass plain Kotlin values such as strings and lists. call's fallback then forwards *args unchanged. The method lookup still uses single, so a missing or duplicate method name still fails loudly. Tests should confirm that a fresh host reports DISABLED with no saved snapshot, that the getAuthorizationState check sees no leftover service instance, and that list arguments reach the module as ReadableArrays.